The project's shared helper layer is being consolidated, and the old helpers the text-to-video screen relies on are going away. These include the app context holder, the separate task, lifecycle and UI coroutine launchers, the string-resource toast call, the fragment-taking navController lookup, and the view model's trial-count setter. The screen has to move to the current equivalents and keep behaving as it does now: same toasts, same back navigation from the upgrade paths, same option-panel toggling and flow handling. Separately, the enhance button should no longer appear when the user starts typing a prompt.

Today the fragment gets its context from AppContextHolder to size the 16dp idea icon. It leaves the screen with navController(this).navigateUp() from both buyVip and the upgrade dialog, and shows constraint toasts through ToastUtils.showToast. It starts work through three different launchers: launchTask for vm.createTask(), launchWithLifecycle for the shared-state flows, and uiMain inside openCloseOption. Those helpers are being retired across the module. The sibling image-to-video, reference-video and creator-tool fragments are moving to the same flowCollect, viewLifecycleOwnerMain and PackageUtils set, so this fragment has to follow or it stops compiling.

Most of the move is a one-to-one swap. PackageUtils.application supplies the display density. ToastUtils.showResId takes the same StringRes ids for the 720p, 4s and off-peak messages. navController().goBack() replaces the explicit navigateUp; the comment above the upgrade callback still says navigateUp, and I may reword it. Every flow collection goes through flowCollect, and one-shot main-thread work goes through viewLifecycleOwnerMain. I use the view-lifecycle-bound main launcher rather than a plain scope so the work is cancelled when the view is torn down. That matters because openCloseOption and the create path both touch binding. isViewAttached becomes a function call, and the early-return label inside openCloseOption has to follow the new launcher name. The guard that skips a repeated open or close still stands, so a duplicate request never reaches updateUIHeight. The trial count moves from a setter to assigning vm.trailCounts.

The collectors that react to currentPageState, keyboardState, recreateTaskState and clearTaskState are each built from the fragment and handed to collect. I am pointing them at the collector classes that now exist: OptionCountCollector, OptionToggleCollector, TaskOptionsCollector and HeightUpdateCollector. Their names do not obviously match the flows they handle, so I need to open each one and confirm it does what the old collector did before relying on it. The same holds for createTaskFromOptions, which replaces the direct vm.createTask() call inside the create handler. It probably wraps the same call, and I need to check that.

Because these collectors and helpers live outside the class, they need to reach the fragment's state. That is why sharedViewModel, vm and openCloseOption go from private to internal, matching what the other fragments are doing. I considered passing callbacks into each collector to keep everything private. That would break the pattern the sibling fragments are adopting and add plumbing for nothing beyond module-level encapsulation.

There is also one behaviour change: the first text change no longer makes btnEnhance visible, but it still hides ivIdea. I need to check whether anything else makes the enhance button visible, and whether its layout default leaves it hidden. The try/catch around the recreate collector still silently drops exceptions, and the clear-state collector still logs at warning level. The loading dialog is still shown before the create work is launched, and the result path is still responsible for dismissing it.

A test should pin down several things. Selecting 8s resolution forces 720p and shows c_only_support_720. Picking speed or 1080p while 8s is checked falls back to 4s with c_only_support_4s. The off-peak switch resets and toasts for non-ULTIMATE plans. Buy and upgrade both navigate back. openCloseOption is idempotent and does nothing after the view is destroyed. Typing a prompt hides the idea icon without revealing the enhance button. The flow collectors should stop when the view lifecycle ends.